The screen code builds its modifier chains (full-width, padding, card background, clickable) through helpers that live in ItemLayouts, while nearly everything else on these screens — colours, columns, rows, buttons, blank checks — comes from ClubScreens. The venue header, shop banner, reservations and gifts cards, scaffold slots and similar content mix the two sources for the same kind of job. I want the modifier-building calls on these screens to come from ClubScreens as well, so each screen has one place for styling helpers. The rendered cards, paddings, radii, colours and click behaviour must look and act exactly as they do now.

In VenueHeaderContent the card modifier is built by nesting ItemLayouts.fillWidth, ItemLayouts.padding (14 by 6) and ItemLayouts.card, with the colour chosen from primaryColor or accentColor depending on whether venueState holds this venue. The venue name's click handler is attached with ItemLayouts.clickable. The ITINÉRAIRE, SITE WEB and WHATSAPP buttons each receive ItemLayouts.fillWidth(companion). Columns, buttons, colours and the blank checks, however, already come from ClubScreens. The same mix appears in ShopBannerContent, ScaffoldSlotContent, ScaffoldLayoutContent, ErrorContent, RegisterSectionContent, SlotLayouts and ModifierCard. Nothing is broken; the modifier helpers just sit in a different place from every other styling helper these screens use.

My plan is to route every modifier-building call through ClubScreens: fillWidth, padding, clickable, and a card builder that I'll name cardModifier. I'm not moving ItemLayouts.text, because text rendering is not part of this and it would widen the change for no gain. Passing through the same arguments keeps the output identical: the 14/6 padding, the 20.0F radius, the selected-colour choice, and the composer flags 3120 and 390 on the buttons.

ModifierCard needs extra care. There the card builder receives a caller-supplied modifier rather than a freshly built chain, so I'll wrap it with ClubScreens.mod first. That probably normalises an arbitrary modifier value into a UiModifier; I still need to confirm that it returns the value unchanged when it is already a UiModifier. The ClubScreens helpers themselves must behave exactly like the current ItemLayouts ones, and I should check whether anything outside these files still calls the ItemLayouts modifier helpers before deciding whether they stay.

For tests, I'll compare the modifier chains before and after: in VenueHeaderContent both the selected and unselected card, plus one call site of each other kind. The chains should be equal, with the same padding, colour and corner radius. Tapping the venue name should still set venueState to that venue, and each action button should still fill the width.